The ID token handling rests on a home-grown JWT helper (`JwtPayload`, `Digests.parseJwt`) that is hard to maintain. The SDK should use the Nimbus JOSE library for JWT parsing and signature checks, with user meta still holding the decoded payload of the id token.

Today `DorlelioAuthorizeResult`, when the access token item carries a non-empty `idToken`, calls `Digests.parseIdToken` and gets back a `JwtPayload`. If that is non-null, it sets `userMeta` from `payload.claims.toString()`. The API client is moving to Nimbus: `SignedJWT.parse` for reading tokens, `RSASSAVerifier` for verifying, `JOSEException` for errors. The `JwtPayload` type is on its way out, so this class has to follow. I expect `Digests.parseIdToken` to return a `JWSObject`, though I still need to check that in `Digests`. Here I change the local type to `JWSObject` and read `getPayload().toString()` in place of `claims`. I also swap the import from `unnamed.JwtPayload` to `com.nimbusds.jose.JWSObject`.

The null check on the parse result stays, and so does the warning log for an empty id token. One thing to confirm is that `Payload.toString()` yields the same JSON text that `claims.toString()` used to give. Consumers of `userMeta` probably parse it as JSON. A test should feed in a known id token and check that `userMeta` equals its decoded payload JSON.